Several screens and view models each import a different ApiResult type from separate packages, and they read it differently. Some call data() and isSuccess(), others use e() on the state. The update-check results should use one shared result type that all of them read the same way, so the launcher and update screens behave consistently and stay easy to maintain.

Right now LauncherActivity imports ApiResult from lib.iot.base.data.result. It resumes the storage retry using viewModel?.updateState?.e()?.data, passed through StringUtil.nonNull. UpdateActivity takes its ApiResult from lib.core.base.net.result and reads it with data() and isSuccess(). I am moving everything to a single com.qcloud.qclib.beans.ApiResult. That class is a plain isSuccess flag plus a nullable data, so the launcher imports it and LauncherVMImpl builds it with ApiResult(true, url) or ApiResult(false).

With data typed as a nullable T, Kotlin's orEmpty() does what StringUtil.nonNull was doing here, so I use it in both the resume retry and showUpdateDialog. The StringUtil alias import stays for now. Whether anything else in the file still uses it needs a look. How e() behaves on updateState is unclear, and I want to check that it matches reading value before I treat the two as the same.

A test should pin down two behaviours. A failed or absent update check should still call navigateNext. A null url should reach the permission and dialog paths as an empty string.